The MBean container stores the service names for its notification handler and management server in two fields called handlerName1 and handlerName2. The names say nothing about which service each one holds, so anyone reading init() or startup() has to trace the property lookups to find out. That makes mix-ups easy, for example using the wrong name in a lookup or a log message. The fields should have names that state their purpose. Behaviour, property keys and defaults stay exactly as they are now.

Today init() reads the "NotificationHandler" property into handlerName1 and the "ManagementServer" property into handlerName2. Each property defaults to its own key. startup() then passes these fields to ServiceLocator.lookup. The notification handler lookup passes true and the management server lookup passes false. The fatal log message, which fires when no handler comes back, also prints handlerName1. Nothing here is wrong at runtime. The trouble is that the numeric suffixes hide which field is which. A later edit could easily swap them.

The fix is a plain rename: notificationHandlerName and managementServerName, matching the property keys they are read from. I am keeping them as two fields and not, say, keeping the Properties object around and reading it in startup(). That would change when configuration is read and is more than this cleanup needs. Both fields are private, so the only uses I need to update are the field declarations, the two assignments in init(), the two lookups in startup(), and the fatal message. A search of the rest of the class is still worth doing in case something else reads them.

There is no behaviour change. The property keys, defaults, lookup flags and log text stay the same. Existing tests covering startup with default and custom service names should pass unchanged. A useful check is that a custom "ManagementServer" property still resolves the management server and not the notification handler, so the pairing is pinned down.